The card management screen and the screen for creating count and stored-value cards cannot be opened by ARouter path, unlike other screens that are navigated to through the router. Other modules and callers need to reach these card screens by path without a compile-time dependency on the classes.

CardManageActivity already imports and uses ARouter's launcher, so the project uses routing. However, the class carries no route registration, so a call like ARouter.getInstance().build(...) for it cannot resolve. CreateCardActivity has the same gap. The least invasive fix is to annotate both classes with @Route. I am using the paths "/card/CardManageActivity" and "/card/CreateCardActivity", both under a shared "card" group. I prefer this to a hand-written lookup table or explicit Intents, because the annotation processor generates the route map and the rest of the app probably registers its screens this way already.

The annotation does not change how either activity behaves when it is started directly. Callers that build Intents by class name, like the Robolectric tests, keep working. Any caller that switches to path navigation has to pass the same extras, for example cardType for CreateCardActivity. The tests should confirm that both screens still open and work. One test should check that the card list loads its rows and that tapping a row starts CardSeeActivity with the right cardId. Another should check that creating a count card lists its services.